The import fragment does not compile against the current project. It imports a `res.StringRes` holder that is no longer the place string ids come from. It also passes a nullable `importUri` to `FileShareHelper.formatFromUri`, which expects a non-null Uri. Waypoint, track and route imports need to build again and keep working, with the string references pointing at the app's real string resources.

This fragment runs the waypoint, track and route import tasks in the background. It reads string ids through `StringRes` from a `res` package. The project now takes string ids from the generated `R.string`, and sibling code such as the import activity already aliases `com.miberen.mapapp.R.string as StringRes` in place of the old `res` imports. The smallest fix here is the same aliased import. Every existing `StringRes.xyz` reference in the fragment then resolves to the matching `R.string` field, and none of those call sites need editing.

The second break sits in the three task bodies. `importUri` is nullable, and each body passes it straight into `FileShareHelper.formatFromUri`. Kotlin rejects that when the parameter is non-null. A few lines later each body already asserts `importUri!!` when it calls `importWayPoints`, `importTrack` or `importRoute`. So the intended contract is that a task never runs without a Uri, and I'll assert it the same way at the `formatFromUri` call rather than add a new null branch. The cost is that a missing Uri now throws one call earlier. Each task wraps this in a try, and I should check what its catch does with a NullPointerException. A test should start each import task with a valid Uri and confirm ids come back. It should also check what result comes out when the Uri is null.